The push payload parser names its JSON input `paramString`, both in the `PushPayloadParse` interface and in its default implementation. That name says nothing about what the argument holds. Give it a name that reads clearly at every use, without changing any behaviour, as part of a wider tidy-up of vague local and parameter names.

Right now `DefaultPushPayloadParseImpl.fromJson` takes the raw payload as `paramString`. It uses it in three places: it passes it to `gson.fromJson` with the target class, stores it through `setSourceData` on a `BwtPushMessage`, and parses it again into a `JSONObject` to pull out `customInfo`. The logic is fine. Only the name hides that this is the JSON text being deserialized. I'm renaming it to `json`, which matches the method name and the Gson call it feeds.

The interface `PushPayloadParse` declares the same parameter, so I rename it there too to keep the signature consistent. A Java parameter rename doesn't touch the binary contract or any caller, so nothing else has to change for this file. This is the same kind of rename I'm making elsewhere, such as `temp`, `headers1` and `bytes2`. A test can't tell the difference. Existing behaviour around `customInfo` and `setSourceData` should stay exactly the same, and a compile plus the current tests is enough check.